The level and question screens import the shared helpers (AnswerChecker, FontLoader, DialogMessageSetter, DialogTitleSetter, TextAppender) from a different package in almost every file. Each helper should be reached through one consistent package under app, so the screens agree on where these classes live.

In LevelFragment3 the helpers come from the top-level packages dialogs, texts, answers and fonts. Several of its sibling screens use still other names for the same classes: dialog, text, answer, font, checks, textutil, label, e3, e7, b9, and the app.dialogs, app.answers, app.fonts and app.textviews variants. With one helper class reachable under so many package names, any move or rename breaks a different set of screens each time. I am settling on app.answer, app.dialog, app.font and app.text, next to the existing app.fragments and app.questionui packages. I am pointing every screen there instead of picking one of the current top-level names.

Since the screens use different old names, I have to check each import block one at a time, because a leftover import will not resolve. LevelFragment3 also gets a public CONTAINER_INDEX constant set to 0. It is probably referenced from elsewhere, and I still need to check which code uses it. Building the project is the real test: every fragment should compile against the single set of helper packages.